The feedback submit screen still compiles against the old helper and broadcast names. Those names have been retired in favour of the consolidated ones that the image viewer, messages list and share code are moving to. It still uses the old string helper, the two separate broadcast config types, the keyword form of the view-binding annotation, and the old location of the feedback Order model. The screen should build against the unified names and behave exactly as it does today. It must still register for dialog button clicks so the discard dialog can close it, and it must keep its blank-text checks and submit flow unchanged.

Right now this activity imports StringHelper for its blank checks, and it uses two different broadcast types. BroadcastConfig is the return type of getBroadcastConfig. ActivityBroadcastConfig is what createBroadcastConfig returns, built with addConfig("DIALOG_BUTTON_CLICKED", this). Its fields are bound with @ViewId(id = R.id.…). Order comes from the com.vallenix.android.t.feedback.data package. All of this is the shape that the shared helpers are moving away from.

The cause is a rename of shared types across the codebase. The same shift appears elsewhere. ImageActivity drops BroadcastConfig and BroadcastIntentConfig for a single BroadcastRegistry and changes addAction to addReceiver. MessagesActivity turns addConfig into addReceiver. ShareAgent swaps StringHelper for StringUtils. Once the old names are gone, this file stops compiling, so it has to follow.

I'll make it a mechanical rename, with no behaviour change. Both getBroadcastConfig and createBroadcastConfig return BroadcastRegistry. getBroadcastConfig still just delegates to createBroadcastConfig. Registration becomes super.createBroadcastConfig().addReceiver("DIALOG_BUTTON_CLICKED", this), which keeps the same action string. The three blank checks on the send button, the submit result and the leave confirmation become StringUtils.isBlank and isNotBlank with the same arguments. The annotation takes the id positionally, as @ViewId(R.id.title_bar) and so on, matching how ImageActivity now uses ViewId. The Order import moves to com.zensazo.android.common.feedback.data.Order. I'm choosing not to keep the two return types apart or to add adapter shims. The neighbouring activities are collapsing to one type, and one name is less to keep track of.

Some subtleties need care. The submit callback relies on a three-way split: a non-blank result toasts an error, an empty string finishes the screen, and null only dismisses the dialog. That only holds if StringUtils.isNotBlank treats null and "" the same way StringHelper did. I probably want to confirm that before trusting it. The same applies to isBlank on the content check and to the hasContent test that also looks at imageContainer.getChildCount(). I also need to check that addReceiver returns BroadcastRegistry, so the chained call still type-checks. Finally, the Order class in the new package should have the same fields and accessors this screen uses.

Other callers still need a look. Anything that overrides or calls createBroadcastConfig on this class and expects ActivityBroadcastConfig will break. So will any code that used the Order type from the old package alongside this activity. The BaseActivity signatures themselves probably changed already, given that the subclasses are being updated in step. The other vallenix imports, such as UserFeedbackComment, stay where they are.

A test should pin down three things. First, the activity still receives DIALOG_BUTTON_CLICKED and finishes from the discard dialog. Second, blank or whitespace text shows the empty-feedback toast and does not submit. Third, the submit callback toasts on a non-blank error, finishes on "", and does neither on null. I'd also add a check that each bound view field is non-null after onCreate, so the change in annotation form doesn't silently leave a field unbound.